This row in the composable body is laid out with the detail-screen layout, so it looks out of place next to the other list entries. It should render as a standard list item, with the same leading content, headline, count, trailing content and colors it passes today.

In this branch the body calls Layout.DetailLayout. It passes a remembered composable lambda wrapping ComposeLambda2 with index 21 and the key, then null, then a second lambda built from StoreLambda over store, key, firstValue and secondValue. After those come countContent, trailingContent, colors, 0.0F, the composer and the flags 3078 and 390. That call is the wrong composable for a row in a list, so the entry picks up detail-page styling instead of list-item styling.

The smallest fix is to call ListItems.item at the same site and keep every argument unchanged. That only holds if ListItems.item takes the same parameter order, the same nullable second slot and the same float default, and reads the changed and default masks (3078 and 390) the same way. I still need to check its signature, because a mismatch would shift slots silently rather than fail loudly. The else branch with skipToGroupEnd and the empty replace group just above do not change. A UI test should confirm that the row renders as a list item and still shows the count and trailing content.